The pager adapter's public field for its fragment list is misspelled `mFagments`. It is a public name, so the typo leaks into anything that reads it. Rename it to `mFragments` so the name is correct and searchable, and keep the adapter's behaviour exactly as it is.

MyPagerAdapter keeps the fragments passed to its constructor in a public field named `mFagments`. It reads that field in `getCount` and `getItem`. The misspelling is only a naming problem and does not change behaviour. Still, a reader searching for "Fragments" will not find the field, and because it is public, outside callers may have copied the wrong name. This is part of a wider cleanup that also renames misleading parameters elsewhere, such as `id` to `orderStatus` and `articleList` to `couponList`.

I am renaming the field, its constructor assignment and its two reads together. A deprecated alias would add clutter for a simple adapter field. Because the field is public, I still need to search the project for any outside access to `mFagments`. Kotlin call sites would read it as the same property name. No test needs to change beyond making sure everything still compiles and the pager still shows the same pages.